Several places use cryptic local and parameter names. In the house detail screen the two banner image loaders name their view `sdv`, and similar names appear elsewhere, such as `pstype`, `vw` and a `dismiss` variable that shadows the dismiss function. Rename them to describe their contents, with no change in behaviour.

In HouseDetailActivity, the `loadImage` callbacks on both banners, `b.b` and `b.c`, look up `R.id.img` and store it in a local called `sdv`. They then pass it to `ImageLoader.loadImage` with the `BannerItem` URL. The name does not say that this is a plain `ImageView`. The same kind of naming runs through ImageLoader (`pstype`, `pdrawable`, `vw`, a `DiskCacheStrategy` parameter called `string`) and WithdrawDialog. In WithdrawDialog the local `dismiss` view sits next to a call to `dismiss()`, and the `onError` callback takes an integer parameter named `i`.

I rename the banner local to `imageView` in both callbacks. The other places follow the same idea, with names such as `closeView`, `scaledHeight`, `type`, `strategy` and `code`. Each one is a local or a parameter, so no call site or signature a caller sees changes. Kotlin and Java calls here are positional, so renaming a parameter cannot break a caller. A compile check is enough. There is no behaviour to test, although a quick look at both banners and the dialog's close button would confirm that nothing else changed.